VerifyUserEmailMutation implements the raw Mutation type, so its wrapData takes any Operation.Data and returns a plain Object. Callers have to cast the result and lose compile-time checking. It should declare its data and variables types, so wrapData gives back its own Data directly.

Right now VerifyUserEmailMutation implements Mutation without type arguments. wrapData accepts an Operation.Data, casts it to Data and returns it as Object. Anything that is not a Data throws ClassCastException at runtime, and the caller still gets an Object it has to cast again. The raw type is the cause. I will parameterize the interface as Mutation<VerifyUserEmailMutation.Data, VerifyUserEmailMutation.Data, Operation.Variables>, following the shape the other mutations such as DeleteDeviceMutation and UpdateUserMutation are moving to, and narrow the wrapData signature to take and return VerifyUserEmailMutation.Data.

The cast inside wrapData becomes redundant but does no harm, so I will keep the body as is for consistency with the sibling classes. The comment about ClassCastException no longer describes a reachable path at compile time. Callers that pass a generic Operation.Data, or that cast the Object result, probably need a look. A test should confirm that wrapData returns the same Data instance, typed as Data, with no cast at the call site.